The room-drawing code in Room is hard to read and does not match the tidy-up going on elsewhere in the project. Mirrored tiles are drawn with a bare 0x2000 as the DirectGraphics manipulation argument, so a reader has to know the Nokia API by heart to see that it means a horizontal flip. The same methods also mix `this.`-qualified and unqualified field access and compare boolean results against `== true`. The code should state its intent plainly, with room rendering (mirrored floor and object tiles, skipped doors and chests) looking exactly as it does today.

Room renders tiles by clipping to a 30×30 cell and drawing a region of the source sheet. For mirrored tiles it computes posX and posY from flipId and NUM_OBJ_X, offsets the image by its width, and calls dg.drawImage with a literal 0x2000 as the manipulation value. This happens in three places: the single-object drawing method, and twice in the loop that builds the room image, once for floorData and once for roomData. The literal is the only sign that the mirroring is horizontal, and nothing nearby names it.

I want to replace all three literals with DirectGraphics.FLIP_HORIZONTAL. That constant should be exactly 0x2000, so the pixels drawn stay the same. I will confirm the value against the API before relying on that. I am not adding a local constant of my own. The API already names the value, and the other files in this cleanup swap raw anchors like 20 and g.TOP|g.LEFT for Graphics.TOP|Graphics.LEFT, so using the library's own names is consistent.

In the same loop I will drop the `this.` on floorData and roomData. The code there is already inconsistent: the check `roomData[i][j] != -1` reads the field unqualified, while the lines just below use `this.roomData`. Dropping the qualifier only works if no local variable or parameter named floorData or roomData shadows the field in that method. Since the unqualified roomData check already compiles against the array, that is probably true, but I will check floorData as well. The door and chest condition calls IsCloseTreasureId, IsOpenTreasureId, IsCloseDoorXId, IsCloseDoorYId and IsOpenDoorYId, and compares each against `== true`. Those comparisons are redundant, and removing them leaves the same OR-ed condition, so doors and chests are still left out of the room image.

Nothing outside this file needs to change for these edits. The matching cleanups in the other classes are independent. A test, or a visual check, should show that a room with mirrored floor tiles, mirrored objects, doors and treasure chests renders exactly as before. Mirrored tiles should keep their orientation and position inside each 30-pixel cell, and doors and chests should still be missing from the pre-rendered room image.